The duty-source detail screen can crash or hang. Pulling up to load more before any doctor list has arrived throws a NullPointerException. A request error with no message also crashes it. When the server keeps answering "Service Temporarily Unavailable", the screen re-sends the request with no end. The screen should stay up in all three cases, retry a failing request once, and then stop.

Right now onBGARefreshLayoutBeginLoadingMore calls doctorResult.getData().size() without checking either part. If the first doctor request failed or hasn't returned, doctorResult is null and the app crashes. Both onError callbacks, the one for requestDutySourceData and the one for requestData, call getLocalizedMessage().contains(...) directly. A throwable with no message therefore throws inside the error handler. When the text does match, the handler calls the request again, and a persistent 503 makes that loop forever. The same pattern shows up in the other duty-source activities, so I'm applying the fix to them too.

For load-more, I treat a null result or null data like a short page: end loading, show the "no more data" toast, return false. For the errors, I wrap the message in String.valueOf so null becomes "null", which never matches. Retries are limited by one boolean flag per request, dataRetried and dutySourceDataRetried. Each failure sets the flag to "not already retried and the message matches", and a retry happens only when the result is true. So the first matching failure retries and the next failure does not. Because the flag is recomputed on every failure, the non-retry clears it, so a later failure allows one new retry. I prefer this to a counter or a delay because it stays local and keeps the existing callback structure.

Tests should cover:
- load-more with a null doctorResult and with null data;
- onError with a null message;
- two matching failures in a row triggering exactly one re-request.